The safe-area inset lookup in the entry activity builds its JSON result in a local named just `a`. It is the payload sent back to the Unity side through `sendMessage`, in both the zero-inset fallback and the posted path. The name says nothing about what the object holds, which makes this threading-sensitive code harder to follow. The variable should read clearly, and behaviour should stay exactly the same.

Right now the runnable reads the decor view and creates a final JSONObject called `a`. If the decor view is null or the SDK level is below P, it puts zero for left, right, top and bottom and sends it to `callbackMethod`. Otherwise it posts to the decor view so the insets are read after attachment, fills in the measured values, and sends the same object. Because the posted inner runnable captures that local, it has to stay final. Renaming it to `safeInset` keeps that capture intact. It changes no keys, values or control flow, so the C# receiver sees identical JSON.

I'm not going to restructure the two branches or pull the four puts into a helper. The ask is readability of the name, and keeping this a pure rename keeps the review trivial. The same kind of clean-up of vague names (`paramType`, `i`, `tbean`) happens in the Alipay plugin and the vivo activity, and those are separate renames, not dependencies. A test only needs to pin down that the payload keys and the zero fallback are unchanged. Compiling the file is the main check that every reference was renamed.